Every time the app starts again, a user who logged in earlier appears logged out. The Mine tab shows "登录/注册" and their details are not loaded, so they must log in again by hand after each restart, even though the account and password were saved when they logged in. On start, the app should log a saved user back in by itself, so the Mine tab shows their name. Once they log out in Settings, later starts should not log them in again.

Today WelcomeAct waits briefly, then opens GlideAct on the first run or MainTabAct once glide_flag records that the guide has been shown. Nothing between those two steps restores the session. The user key in ContactUtils.USERKEY lives only in memory, so after the process dies it is back to "0". The Mine tab then treats the user as a guest: tapping personal_name_tv opens the login screen, and queryUserInfo is never sent. Logging in through LoginAct saves the account and password, but nothing reads them back at startup.

The fix belongs in WelcomeAct, because every start passes through it, including the restarts from BaseActivity and SettingAct. RunOrderInfoAct.doAutoLogin already logs a user in again from the saved account and password, or from a saved QQ or WeChat openId. I'd rather follow that than keep the key itself across restarts, since the server probably expects a fresh login. If nothing is saved, the main tabs open at once. If something is saved, they open after the login call returns, whether it works or not, so a network failure never leaves the user stuck on the welcome screen.

The behaviour I care about most is that logging out stops the automatic login. That depends on the logout path in SettingAct clearing the saved account and password. I still need to check whether it does, and the test will show it either way. The third-party openId branch has the same dependency, but I'll cover the password path first.

In the test I'll model a cold start: set USERKEY to "0", set glide_flag to 4 so the guide is skipped, start WelcomeAct, and advance the clock by a second. Then I'll check that the next started activity is MainTabAct, build it from that intent, and open the Mine tab. Logging in means answering userAppLogin with a userKey and queryUserInfo with a name, filling account_et and password_et, and tapping login_btn. After a restart, the second userAppLogin call should carry the saved account, and personal_name_tv should show 李雷. Then I'll open SettingAct with the userInfoBean extra, tap logout_tv, confirm "退出登录", and restart. There should still be only two userAppLogin calls in total, and the name view should read "登录/注册".